In DeltaYear and DeltaMonth, the loop index over a row's PO line deltas is named `oIndex`. That hints at an outer or object loop, which misleads readers. The index should get a clearer, consistent name across these delta column classes, with no change in behaviour.

Right now DeltaYear walks `poLineDeltas` with an index called `oIndex`. For each delta it reads `getChangeDate()`. If the date is non-null it formats it with `dateFormat` and adds the string to `alDeltaDates` when it is not already there. DeltaMonth has the same kind of loop with the same `oIndex` name. The name carries no clear meaning, so I am renaming the counter to `nIndex` in both classes. That way the two columns read the same, and a reader doesn't go looking for a nested outer loop that isn't there.

This is a pure rename. The bounds (`0` to `poLineDeltas.size()`, exclusive), the null check and the deduplication all stay as they are. I'm keeping the index-based loop rather than switching to an enhanced for, to keep the edit minimal. Other similar delta column classes probably share the pattern and need the same rename. Existing tests on the deduplicated year and month output should pass unchanged.